On the order-success page, the tests never check that a user can actually see a recommended product card. Nothing confirms that the first card's picture, name, price and add-to-cart button are all fully on screen together. A layout regression that clips or hides any of these would go unnoticed, and that matters because these cards are how shoppers add suggested items.

The order-success test waits for the pay price to show "19" and for the list to hold more than one item. It then checks the order number text and clicks "查看订单". The recommendation cards in `Orders.list(page.getView())` are only counted. Nothing checks their content or whether they fit on screen. The other job tests are gaining the same kind of check for product cards, through a `ViewTexts.together` helper. The helper first scrolls to the view the way a user would. It then fails unless every named child is wholly inside the window and inside its scrolling parents. Reusing it here keeps the rule the same across screens. The alternative, separate visibility asserts, would not confirm that the parts are visible at the same time.

I take the card at adapter position 0 from the layout manager with `findViewByPosition(0)`. That call probably returns null if the position is not laid out. I run the check after the await, so the list already has more than one item. The ids are `icon`, `text_name`, `text_price` and `image_add`, which match the grid cards elsewhere. The test should fail if any of the four is missing or clipped, and it should name the part that cannot be seen.